Several method parameters in the NEventDB server class have names that say nothing about what the caller passes. SymbolFind takes "symbol", "name", "filter1" and "filter2", RuleArgValidate takes "arg" and "type", and VTServerExit takes "update". Readers of this interface have to guess. The parameters should be named for what they hold, with no change in behaviour.

The native declarations SymbolFind and RuleArgValidate use generic parameter names. Anyone writing a caller or keeping the native side in step cannot tell what goes where. From what the arguments mean, SymbolFind takes a symbol type, a starting name, a module and a name to find. RuleArgValidate takes a rule id and an argument index, not an "arg" and a "type". I am renaming only. JNI binds on class, method name and parameter types, not parameter names, so the native side needs no change as long as the types and order stay the same. I will still check that the native implementation uses these arguments in the order the new names describe.

VTServerExit only null-checks "update" before its try block. The value is probably the name the server is bound under, so I am calling it bindName. While I am in main, the `new String()` initialiser for theName becomes a plain empty literal: same value, no extra allocation. Nothing here changes behaviour, so there is nothing new to test. A normal build and the existing tests should pass unchanged.